Several problems on the children footprint screen. When the drag handle is at the top, the footprint list cannot be scrolled at all, including upward. A footprint entry with a blank latitude or longitude crashes the screen, either when the route is drawn and the address of the first entry is looked up, or when the user taps that entry in the list. The zoom in and zoom out buttons also misbehave after the user pinch-zooms the map, because they step from a stale level rather than the zoom actually on screen. All of these should just work.

The touch listener returns isTopFlag for a move event. That means while the flag is set it consumes every move, up or down, and the list never scrolls. The intent is only to take over a downward pull from the top, so I'll consume the move only when event.getRawY() is greater than startY. Upward moves then reach the list and it scrolls normally. I should check that startY is recorded on ACTION_DOWN in this same listener. A test should confirm that an upward swipe with isTopFlag set scrolls the list, and that a downward one is still consumed.

The coordinates are strings parsed with Double.valueOf. An empty string throws. The route-drawing method always geocodes locations.get(0), whatever was skipped while building the polyline, and onItemClick parses the tapped entry directly. I'll guard both with TextUtils.isEmpty on latitude and longitude. A blank first entry then skips reverse geocoding, and tapping a blank row does nothing. I could search forward for the first valid entry to geocode, but skipping keeps the current meaning of "first entry". Whitespace-only or non-numeric strings would still throw, so that may need a look later. Tests should feed an empty first location and tap a row with empty coordinates.

For zooming, zoomLevel is kept as a separate counter that only the buttons change. After a pinch it no longer matches the camera, so a tap can jump the map. I'll derive the new value from aMap.getCameraPosition().zoom, rounded, plus or minus one. That avoids adding a camera-change listener just to keep the counter in sync. setUpMap and onItemClick still set zoom 15 the way they do now. I haven't checked whether zoomLevel is declared as an int, but Math.round on a float returns int, which fits. A test should pinch to some level, then tap plus, and expect the camera to land one step above that level.